The location-source interface no longer matches its implementations. It forces every source to implement start, running state, provider and fix checks, yet offers no way to ask whether a fix is from GPS, explain the status, request faster updates, or tell a replayed track apart.

Today GpsInfo declares start(), stop(), isRunning(), getProvider(), hasFix(), getLocation() and getStatus() as abstract methods. Every implementer must write all of them, even though most can be derived. The provider is just the provider of getLocation(), and a fix really means the location came from GPS. The Kotlin implementers, SourceInfo and LocationInfo, already override isGps() and statusMessage() or keep a statusMessage field. Nothing in the interface backs those. I plan to make isGps() and statusMessage() abstract and default the rest. start() and the new boost() become no-ops. getProvider() returns String.valueOf of the location's provider, which covers a null provider. hasFix() delegates to isGps(). isEnabled() checks that the status is not DISABLED. isReplay() is false by default.

I am dropping isRunning(), so its callers still need a look. The implementers have to change too. Their properties become @JvmField with explicit getter overrides, and SourceInfo's release() becomes stop(). A test should pin getProvider() with a null provider, and hasFix() following isGps().